Three things go wrong on the post details screen. If I remove a post from my wishlist and the server answers with a count of -1, the saved wishlist keeps that post, so the next tap tries to remove it again instead of adding it back. When the server returns an empty wishlist, the saved count shows 1 instead of 0. Once a post without a description hides the description area, later posts with descriptions never show it again. Also, every open instance of this screen shares one context. Wishlist toggling, counts and descriptions should all follow the post and the server's answer.

Right now `context` is a static field that each run of `findViews` overwrites. Every `PostDetailsFragment` therefore uses whatever context the most recently built instance set. The sibling fragments and adapters are moving to instance fields for the same reason. I'll make it a per-instance field and update the comment. Any remaining static access to `PostDetailsFragment.context` still needs checking, since it will no longer compile.

The wishlist branch only rewrites the stored list when `wishlistcnt` is not -1, and -1 means delete. After a removal request, `toggleValue` is "0", and a -1 reply means the returned list is never saved. The removed id stays in preferences and the next tap sends another removal instead of an add. I'll widen the condition to also accept the response when `toggleValue.equalsIgnoreCase("0")`. A -1 reply to an add request should still leave the stored list alone. I'm keying on the request's toggle value rather than changing how -1 is read, because the server's meaning of -1 doesn't change. Only what we do after a removal does. The stored list still comes only from the server's `wishlist` string, not from local state.

The count has its own bug. Splitting "" on the pipe yields one empty element, so an empty list is counted as "1". The server can also send "0" for empty, which splits to one element. I'll treat a list matching "0?" as a count of "0" and split anything else as before. "3|7|9" still gives "3". The per-content-type switch that stores the list is unchanged.

For the description, the view is set to GONE when the cleaned text is empty, and nothing ever sets it back. Adding an else branch that sets it to VISIBLE covers the case where the fragment rebinds a new post.

Tests should cover:
- A removal reply with -1 stores the new list and its count.
- An add reply with -1 leaves the stored list untouched.
- Replies of "" and "0" store a count of "0".
- Showing an empty description and then a non-empty one leaves the view visible.